If the HUD is enabled or disabled for a poker site before any enabled-state query has run this session, the stored list of disabled sites is overwritten. Previously disabled sites are silently forgotten. Toggling one site should keep every other site's saved setting.

Right now `isEnabled` loads lazily when `loaded` is false, but `enable` and `disable` change `disabledNetworks` directly and then call `saveToPreferences`. The existing comment even says writes don't check the flag. If a write comes first, the map is still empty, or holds only the entries from that write. Saving it then replaces whatever was stored. For example, calling `disable` on a fresh start leaves only that one network disabled. Calling `enable` leaves the map empty, so `allSitesEnabled` becomes true and everything else is lost. The reload after saving doesn't help, because by then the preferences already hold the truncated data.

The fix is to put the same `if (!loaded) loadFromPreferences()` guard at the top of both `enable` and `disable`, matching `isEnabled`, and to update the comment. I'm choosing a guard on each write over eager loading in a static initializer because it keeps the existing lazy pattern and adds no startup cost. A test should save two disabled networks and reset the in-memory state so that `loaded` is false. It should then enable one network without querying first, and check that the other network is still disabled after a reload.